The message list screen shows the title bar but no messages: the notice list is invisible, as if empty, even when there are messages. The list should sit below the title bar and fill the screen width so every notice row can be seen.

The outer container in MessageListActivity is an Anko linearLayout with MATCH_PARENT width and height and a white background. It holds the titleBar and then the RecyclerView. No orientation is set, so LinearLayout falls back to horizontal. The title bar probably takes the full width, which leaves the RecyclerView beside it with no room. The list ends up 0 px wide, and so does every notice row inside it. That is why the screen looks empty.

The fix is to set orientation to LinearLayout.VERTICAL at the top of the block, which needs the android.widget.LinearLayout import. I prefer this over switching to verticalLayout because it keeps the builder call the same and changes only what is wrong. I also leave the children's layout params alone, though the list's params still need a check to confirm it fills the space left below the bar. I'll add a short comment saying why the orientation matters. A test should check that the RecyclerView has a non-zero width equal to the parent's and sits below the title bar.